The ad-placeholder binding in StickerListAdapter is hard to read. The captured adapter position is just called `a`. The badge container is `badged_layout`, and two booleans are named `bannerCopy` and `adMobCopy`, which say nothing about what they test. Anyone changing the badge rule or the stale-callback guard has to work out what each name means first. I want these locals to describe what they hold: the binding position, the badge container, whether the banner is a banner-size format, and whether it is an AdMob banner. Behaviour must not change at all.

When a placeholder row is bound, the code captures `placeholderViewHolder.getBindingAdapterPosition()` into `a`. Both ad callbacks compare against `a`, so a late callback acts only if the holder still sits at that position. A load failure hides `adLayout`. A loaded source shows or hides the badge container and then makes `adLayout` visible again. The badge container starts out GONE. Two booleans decide it. `bannerCopy` is true when the type is ADAPTIVE_BANNER, FULL_BANNER or BANNER. `adMobCopy` is true when the manager's network is ADMOB. The badge shows only when both hold and the reported source, lowercased with Locale.ROOT, does not contain "admob". The logic is fine. The names `a`, `bannerCopy`, `adMobCopy` and `badged_layout` hide it, and "Copy" suggests a copy of something when the values are really predicates.

I'll rename them to `bindingAdapterPosition`, `isBannerFormat`, `isAdMobNetwork` and `adBadgeContainer`. These names match the existing comments about the captured position and the badge, and they read naturally in `showBadge`. I'm keeping `isAdMobNow` as it is, because it already pairs well with `isAdMobNetwork`. I considered folding the position check into a helper, or reading the position inside the callbacks. Either would alter the stale-callback guard, which has to compare against the value captured at bind time. So this stays a rename. Every local remains final, so the lambdas and the anonymous `AdBannerSourceListener` still capture them legally.

The other adapters and the fragment are getting the same treatment: meaningful parameter and local names, dropped redundant casts, no `adapter = this` alias. This file just needs its locals made consistent. Because nothing functional changes, there is no new behaviour to test. Any existing checks still need to hold. A failure callback arriving after a rebind must leave the container alone. An AdMob banner filled by a non-AdMob source shows the badge. An AdMob-filled one hides it. A successful load restores the container after an earlier failure.